BeautyGiftEffectManager still logs through Logger2.g, but the rest of the codebase is being moved onto a single logging entry point, Logger2.log(tag, message). Other classes are also dropping their own method names, such as logWithTag and logTag. The beauty gift effect's download and timer logs should go through the same call so the module builds against the unified logger and its output stays consistent.

Today this manager writes four messages with Logger2.g(TAG, …). One is in prepareAndStart before it asks BeautyResManager to download. One is in startTimer before it posts applyTimer to the UI thread. The other two are in the download callback's onDownloadFailed and onDownloadSuccess. Neighbouring classes are converging on Logger2.log(tag, message): TxBeautyItemAdapter drops logWithTag, and PetResManager drops logTag. The old short g variant probably goes away as well, so these calls need to move too. Keeping a g alias would preserve the scattered naming this cleanup is meant to remove. The TAG argument and message strings already fit the two-argument log shape, so each call just swaps the method name.

I should also check this file's import, since other files are moving Logger2 from logger or log to the logging package. Behaviour must not change. The failure path still only logs, and the success path still goes back through startCountdown, so the timer still starts on the UI thread. There isn't much to unit test. A compile check against the new Logger2 matters more, plus possibly a check that a successful download still starts the countdown.